When the commerce module is activated, the bag link cell (swipe variant) always crashes while binding. It throws a ClassCastException if a bridge exists and a NullPointerException otherwise. The commerce module should be able to update the bag's bullet counter on that cell, so the basket count shows.

Right now, in the branch where GBCommerceModuleManager reports the module as activated, SwipeBrowsingEBagLinkIndicator fetches getBridgeImplementation() and only checks it for null. It throws ClassCastException when the bridge is non-null and NullPointerException when it is null. So any screen with a bag link and an active commerce module fails to bind. The slate bag link indicator has the same deliberate failure. I want both to hand their bullet counter view to the commerce bridge. The plan is to cast the bridge to ICommerceModuleInterface and call updateBulletCounterView with the counter. Here that is getViewBulletCounter() on the SwipeMenuEClassicLinkView; on the slate side it is the viewBulletCounter field.

A direct cast keeps the code short. The cost is that a null or wrong-typed bridge still fails at runtime, now because of a real cause. That is probably acceptable if the manager guarantees a bridge whenever the module is activated, but this still needs a look. A test should check that, with an active module and a stub bridge, updateBulletCounterView receives the cell's counter view.